PrinterListActivity still uses a stray, unnamed loading dialog and calls the confirm dialog's old content setter. Other screens are moving to the app's own loading dialog and its API. This screen should follow so the project has one consistent dialog implementation.

PrinterListActivity still imports LoadingDialog from the unnamed package. Nearby fragments are switching to com.brametix.chaojisong.utils.LoadingDialog. They also replace LoadingDialog2, TextPreviewDialog and PreviewDialog with the app's own classes. The delete confirmation here builds a ConfirmDialog2 and sets its text with setContent. Another class in this migration moved from setContent to setMessage on its preview dialog, so I plan the same call for ConfirmDialog2. I still need to confirm that ConfirmDialog2 has a setMessage method.

Only two things change here: the LoadingDialog import and the setMessage call. The deletion flow stays the same, including the early return, the message text "您确认要删除选中的打印机", and the ConfirmDialogListener run(int) callback.

The other files renamed methods such as close, dismissLoading, setLoadingText and setMessageRes. So I should check every LoadingDialog call in this activity against the new class's API, probably show, dismiss and setMessage. A quick manual check should confirm that the delete confirmation still shows its text and that the loading dialog still shows and dismisses.